The phone-number and plan helpers are hard to read because their names don't say what they do. Two public lookup methods carry numeric suffixes. One of them is named as if it took a country code, but it actually takes a full dialled number. Several parameters and locals have names that are misspelled, opaque or wrong, for example a "calling code" that is really a provider id. Rename the methods, parameters and locals so each name states what the value really is. Behaviour must stay exactly the same, and every caller and test must keep working.

Today buildQueryDialing takes a parameter called cameFromChannector. The name is unclear, and the code only ever compares it with Plan.PlanId, next to planId. So it is really a second plan or package id, and I want to call it providerPackageId. getCountryCode1 returns the country calling code that prefixes a number. Nothing in the name explains the "1". getCountryByCode2 does not take a country code at all. It takes a dialled number in a StringBuffer, drops the first three characters and passes the rest to getCountryCode1. The name and its countryCode parameter both mislead, so getCountryByNumber with a parameter called number describes it honestly. getCountryCode is then free to be the plain name for the prefix lookup.

There are smaller cases too. In getPlansByProviderId the countryCode parameter goes straight into controller.getPlanByCallingCode and is compared with "016". callingCode names it correctly. getProviderCellImage takes providerCallingCode, but the values it checks, 128 through 135, look like provider cell ids rather than calling codes. Its local pkgName holds a drawable name, not a package name; the real package name comes from context.getPackageName() on the same line. The _Str local in the country loader holds the UTC offset column. I am leaving getPlansByProviderId's own method name alone, because it is not part of this clean-up.

I could keep the old public names as deprecated wrappers that forward to the new ones. That would protect callers I do not know about. But these are static helpers inside one app, and wrappers would keep the confusing names visible for longer. I'll rename outright and let the compiler find every call site. For the same reason I am not reworking the logic, even where it invites it. The repeated Integer.valueOf calls, the chain of independent ifs in getProviderCellImage, and the hard-coded substring(3) all stay as they are. This is a naming change only. Mixing in behaviour changes would make it harder to review.

Since the logic is untouched, the edge cases only need their documentation kept accurate. buildQueryDialing still throws if planId or the renamed parameter is not numeric, and its doc comment must name the new parameter. getCountryByNumber still returns null when no country code matches. It also still relies on the number having at least three characters. Its doc comment mentions the prefix helper by name, so that reference has to follow the rename. An empty UTC offset still becomes "0.0" before Double.valueOf. getIdentifier still throws for an id outside 128 to 135, since the drawable name stays null. The doc comment should say "Ids" instead of "Codes".

Callers must move with the rename. FragmentCallDetails calls getCountryByCode2 from getCountryDetails. SystemHelperTest calls both renamed methods and mentions getCountryCode1 in a comment. I'll also tidy names in the same spirit elsewhere. In FragmentCallDetails, the loop variable _countryCodes becomes countryCode. In FragmentLastCall, the static list myNewArray becomes allCalls, along with the comments that mention it. In CodeRegisterActivity, setUserLogin2 becomes setUserLoginWithCode. Other references to the renamed SystemHelper methods probably exist in the project, and a project-wide search still needs to confirm there are none left.

For tests, the existing assertions already pin the behaviour I must keep. They cover the "972", "49" and "1" results for "+97250", "004915" and "1212", and null for "0999". They cover US and Germany from getCountryByNumber on "0121212" and "01449151", and the buildQueryDialing suffix for quoted prefixes. Those assertions only need to call the new names and must pass unchanged. Passing them, together with a clean compile, is the evidence that the rename left behaviour untouched.